The request wrapper cleans values only through some of its accessors. Single parameters, parameter value arrays, single headers, cookies and the query string come back cleaned. The full parameter map and the multi-value header enumeration return the container's raw values, and JSF and other frameworks read through those. Stripping also runs only once, so removing a match can join the text around it into a new match that stays in the result. Every accessor should give the same cleaned values, and a stripped value should contain no further match.

Today `getParameterValues`, `getHeader`, cookies and the query string all route through `validateXSS`, but `getParameterMap` and `getHeaders` fall through to `HttpServletRequestWrapper`. A caller that walks the map or reads all values of a header gets untouched input. I'll override both. For the map I rebuild it from the keys of `super.getParameterMap()`, fill each entry by calling the wrapper's own `getParameterValues`, and keep the key order with a `LinkedHashMap`. I return it through `Collections.unmodifiableMap`, as the servlet contract expects. For headers I collect each element of `super.getHeaders(name)`, run it through `validateXSS(name, ...)`, and hand back `Collections.enumeration`. This assumes the container never returns null here, which still needs a look.

In `validateXSS`, the strip branch currently returns `checkAndStripXSS(value)` after a single pass. Input such as `src=\njavascript:'x'` shows the problem: one removal can leave neighbouring text that matches again. I'll repeat the strip until the output equals the input. Since stripping only deletes text, each pass that changes anything probably shortens the string, so the loop ends. The reject check before it and the empty-parameter branch after it stay as they are.

Tests should pin several results. In strip mode `src=\njavascript:'x'` becomes "". A mocked header with values "ok" and "javascript:x" yields "ok" and "" from `getHeaders`. A parameter map entry with "ok" and "onload=x" comes back as "ok" and "".